The physics object code is hard to read and in places misleading. Names don't say what they mean: a box-body flag looks like it duplicates the body type, the stretch parameters are called an axis and a direction, a translate helper carries a stray "2", and a shared scratch vector is called v1. Joint builders are full of needless casts, and one comment trails off. Worse, the wood, cube and floor hit sounds play every frame, scaled by frame time. They should play only when something actually hits, as loud as the hit is hard.

In Platform, the slider container is built as a BoxBody with type DynamicBody and also `dynamic = true`. That reads as a redundant, possibly conflicting second body type. The flag most likely marks the box as a sub-body owned by the platform, so I'm renaming it to `nested` in BoxBody and updating this call. The `stretch` override takes `axis` and `dir`, but it really gets a scale factor and an edge index. I'm renaming them to `scale` and `edge` to match the base class, since Kotlin complains when override parameter names differ and named arguments would break. `translate2` becomes `translate` in the base object. The order inside `setPosition` stays the same: the offset is taken before `super.setPosition` moves the body. The wheel-joint local `jx` gets a readable name. The cast on `createJoint` to WheelJoint stays here, because `jointY` is typed WheelJoint.

The joint definition classes cast the def to JointDef and the result to a concrete joint type. `createJoint` already accepts the def and returns Joint, which is what `create` returns, so both casts and their imports go. `PhysicsObject.v1` becomes `scratchVec`. The prismatic and weld comments get corrected. The WoodWall model cast to `Model?` goes too.

The behavioural fix is the sounds. Cube, Floor and WoodWall override `update`, so they play a hit sound every frame with volume equal to delta. I'm moving that into a hit callback that receives the collision strength. The contact handling that should call it still needs a look, and any other subclasses that override `update` for sound need checking.

Tests should check three things. Moving a platform shifts the container and rotor by the same offset. Stretching places the container at the new end and rebuilds both joints. No sound plays from a plain update, and a hit plays one sound scaled by its strength.